When a music plan finishes, the step that publishes it on the main thread is buried in an anonymous callback. It cannot be called or checked on its own. I want that step to stand alone, directly callable for testing or reuse, with its behaviour unchanged.

Today the planning work in StoryMusic ends with main.post of a lambda. That lambda sets cues, features, featuresId, planned and plannedHint, and takes plannedHint from ctx.hint. It resets lastParagraph to -1 because the current cue may have moved, then runs onReady if one was given. All of this lives inside the closure, so nothing outside can trigger the publish step without going through the Handler. I'll lift the body into a static method in the same class. It takes the StoryMusic instance and every value the closure captured as explicit parameters, and the posted lambda just forwards to it. A static method rather than an instance method makes every input visible in the signature. Because it stays inside the class, it can still write the fields directly.

The behaviour must stay identical. ctx.hint is still read when the publish runs, and a null onReady is still skipped. The comment says these fields are written only on the main thread. That still holds for the posted call, but anyone calling the method directly must honour it too. A test should call the method with fixed values and check three things: every field is set, lastParagraph is -1, and onReady runs exactly once, or not at all when it is null.